In the customer query list, rows for customers with no card, labels or type still take up empty space, so the list holds fewer customers than it should. The expand arrow on each row can be invisible or have no height, so there is nothing to tap. When it can be tapped, the first tap does not open the customer's details. Rows should be compact, the arrow should be a visible target, and one tap should show the details.

The customer query test already lays the list out at 480 by 800 and checks that three rows appear. It says nothing about how tall those rows are or whether the arrow works. I will probably find that the row layout keeps space for the card, labels and type sections even when they are empty. Those sections should collapse to nothing when there is no data. The arrow, ll_cqli_itemShowHidden, probably gets no image or no size, so isShown can be true while its height is zero. There may also be a toggle flag that starts in the wrong state, so the first tap hides the details instead of showing them. I want the flag's starting value and the view's starting visibility to agree. That is better than flipping the flag twice or needing two taps, and it must hold after a row is recycled.

The adapter and row layout still need a look to see where the blank space and the toggle state come from. The test should pin three things. With three rows laid out, the bottom of the third row is at most 800. The arrow of the first row is shown and has a height greater than zero. After one performClick on that arrow, ll_cqli_member in the same row is shown.